The font-scale converter that maps sp to dp through a lookup table has no unit tests. Its results for sizes on, between, below and above the table points, for negative sizes, and for the reverse dp-to-sp direction are not pinned down. A regression would quietly change text sizes at large font scales, so these cases need tests.

FontScaleConverter already exists and takes two parallel arrays of sp and dp points. Nothing checks that its lookups behave as intended. I add a test to LibraryFragmentsTest, which already runs under Robolectric. I build a small table mapping 8, 10 and 20 sp to 12, 15 and 25 dp. These are simple numbers, so each expected value can be checked by hand.

The test covers several cases. An exact key, 10, should return 15. A midpoint, 15, should interpolate linearly to 20. Below the first point, 4 should give 6, which looks like scaling in proportion to the first pair. Above the last point, 40 should give 50, which looks like scaling by the last pair's ratio rather than extending the last segment's slope, since that slope would give 45. I need to check that this matches what convertSpToDp actually does before I fix these values. A negative input, -10, should mirror the positive result to -15. Last, convertDpToSp(20) should return 15, the inverse of the midpoint. No production code changes are needed, and a float tolerance of 0.001 is enough.